The lucky-bag log entries (UserJungleStarLogDetailDTO) already carry an itemType, but a multi-type BaseQuickAdapter list cannot use it to pick a row layout. The log list should show different row layouts per entry based on that value, with no separate type mapping kept outside the model.

Right now UserJungleStarLogDetailDTO has a private itemType field and a setter, along with gift_logo and other fields. Nothing exposes the type in a form a BaseQuickAdapter multi-type adapter understands. That adapter asks each entry for its type through MultiItemEntity, so the DTO has to implement that interface, with getItemType returning the stored itemType. I'm doing the same for ListBean in the fans-group model, which maps its own type_of_item. I'm not adding a wrapper class or a type-lookup function in the adapter, because the field is already on the model and whoever fills in the list can set it.

One edge case: an entry whose itemType was never set returns 0. Every layout registered for this list needs to cover that value, or the setter has to be called before data reaches the adapter. I still need to check where these entries get built. A test should confirm that getItemType returns whatever setItemType last stored, 0 included.